The battle tip dialog no longer matches its layout. The ids in battle_dialog_view are being renamed to descriptive names that say what each element is, such as the title background, title icon, title text, content, bonus amount and confirm button. The dialog class still uses the old generic binding fields (confirmView, backgroundView, iconView, titleView, contentView, bonusView), so the project will not compile. The dialog needs to use the renamed layout elements and behave exactly as before: the same title styling for each result type, the same content, the gold bonus line shown only when there is a treasure box, and a confirm click that is still handled.

Right now the dialog inflates R.layout.battle_dialog_view through DataBindingUtil and keeps the binding in viewBinding. Data binding creates one field per view id, so the Java code depends directly on those id names. The constructor sets the dialog itself as the click listener on confirmView. The show method switches on the type constant and, for each case, sets a background drawable on backgroundView, an icon drawable on iconView and the title on titleView. Afterwards it fills contentView, and either formats the gold amount into bonusView and makes it visible, or hides bonusView.

The need comes from the layout. Its ids are being renamed to titleBackground, titleIcon, titleText, battleContent, battleBonusNum and dialogConfirm, in their generated camel-case form. As soon as that happens the old binding fields stop existing, and every reference to them breaks the build. The fix here is simply to point each call at the matching new field. No logic changes.

I could add local aliases, or look views up with findViewById so the code no longer depends on the generated names. Both would undo the point of using data binding and its compile-time checking. A straight rename keeps the code tied to the layout, and that tie is exactly what surfaced this mismatch. Keeping the old ids in the layout is also not an option, because the renaming is the purpose of this work.

Correctness depends on mapping each old field to the right new one. The title background takes the background resource, the title icon takes the icon resource, and the title text takes the title. The confirm button must keep this as its listener, or the onClick handler will silently stop firing. Each switch branch must keep its own drawables. For example, BATTLE_TEAM_ELIMINATE uses eliminate_icon over champion_background, BATTLE_TEAM_PROMOTION uses both promotion drawables, and the default branch does nothing. The bonus text, built from the bonus_num_head string, the formatted vGold and the gold_coin string, must land in battleBonusNum. The visibility toggle must stay on that same view.

Other places probably reference these ids too. The onClick implementation compares the clicked view's id, and it likely uses R.id.confirm_view or something similar, which needs checking and updating to the new confirm id. Any other class or layout that includes battle_dialog_view or uses its ids should also be searched. The layout XML itself has to carry the new ids, with every element renamed consistently.

For verification, a compile is the first test. Beyond that, a UI or instrumentation test should open the dialog with each type constant and check the title text and content. It should check that the bonus view is visible and shows the formatted gold amount when hasTreasureBox is true, and that it is gone when false. It should also check that tapping the confirm button still reaches onClick and closes the dialog as before.